The Spesen and Fotos tests check what was saved by reading a cursor that a shared helper returns only after it has already closed the database. The tests then step through the row and close the cursor themselves, and if an assertion fails first, the cursor is never closed. This is fragile and may break or leak depending on how the cursor is filled. The tests should still verify the stored Spesen and Foto rows field by field, but no open cursor should outlive the database handle that produced it.

Right now `query` gets the `SQLiteAdapter` instance, runs `rawQuery`, calls `getCount()` so the window is filled, then calls `db.close()` and returns the cursor. Callers in `SpesenTest` and `FotosTest` then call `moveToFirst`, read columns by index, and close the cursor at the end. `count` is built on `query`. Reading from a cursor whose database is already closed depends on the cursor having loaded everything up front, which is an implementation detail. Each caller also has to remember to close the cursor, and none of them does so when an assertion fails part way through.

I could keep `query` and wrap every caller in try/finally. That adds noise to every test and leaves the closed-database problem in place. A better fit is to stop handing cursors out at all. `count` already shows the pattern: run the query, take the count, close the database and then the cursor, and return an int. If I move the expected values into the WHERE clause, a single `count(...) == 1` assertion checks the same fields. `query` can then go away, and `count` can do the work itself.

The cost is weaker failure messages. A mismatch now reports 0 instead of saying which column was wrong. To help with the Spesen tests, I keep a plain row-count assertion next to the filtered one. Amounts become exact SQL comparisons (`Betrag = 55`, `Betrag = 40`) instead of a 0.001 delta. That works for whole values stored as REAL. Values are put into the SQL with string concatenation. That holds for the UUIDs and test text, and probably for `file.getPath()` as long as the path has no single quote. In the first Spesen test, the new checks leave out the `Geloescht = 0` filter the old query had, so they count every row. I should make sure that is what I intend.

`FotosTest` calls `SpesenTest.query`, so it has to switch to `count` with an equivalent WHERE clause over BauteilIdent, BaubereichIdent, Text, FilePath and BaustelleIdent. I also tidy its imports while I am there. The tests should still pin down exactly one stored row with the expected values before upload.